The host tests run with Robolectric's activity check on, so only screens the manifest declares can start. That check is not applied evenly across the tests. In the insurance sheet test, tapping the call button hands a dial intent to another app on the phone, and nothing in the test environment accepts it. The test should model a device that has a dialer for tel: numbers, so the dial step runs the way it would on a real phone.

Today Program and StartProgram each call shadowOf(application).checkActivities(true) inline. With that on, Robolectric refuses any started intent that no declared activity resolves. The insurance sheet's action cell starts ACTION_DIAL with a tel: URI, and no activity on the simulated device handles it, so the dial step would probably fail. The sharing test in the money jobs test has the same gap for ACTION_SEND with text/plain. The permission request goes to the system permission controller and needs a resolvable activity as well.

I don't want to turn the check off. Instead I put one shared helper, checkActivities, in the host test support file. It enables the check and registers the permission controller's GrantPermissionsActivity. I also add installApp, which registers a foreign activity through the shadow package manager with the given filter and adds CATEGORY_DEFAULT, because implicit startActivity requires that category. Each test then declares only the external app it relies on. Here that is a dialer taking ACTION_DIAL with scheme tel. The test still asserts that the next started intent is ACTION_DIAL with data "tel:+4570112020".